When a service-context failure is reported, the debug log line is tagged "initMyRunnable", which points anyone reading logs to the wrong entry point. The stop and wallpaper-clearing paths also carry throwaway locals and an odd double cast that make them harder to read. The log should name the correct method, and the code should be tidied with no change in behaviour.

The onServiceFailure callback logs itself as "initMyRunnable", but the callback probably belongs to initLorriviaForContext, so log readers are sent to the wrong method. I will correct only that label and keep the rest of the message the same. While in this class, I also want to simplify the context-type branch. The WallpaperService branch assigns the context to a local only to pass it to killWallpaperService. The Service branch casts through Context before casting to Service, which adds nothing because context is already a Context. clearWallpaper keeps a single-use local for the WallpaperManager instance.

Inlining these keeps the logic the same. WallpaperService is still checked before Service. stopSelf is still followed by WidgetHelper.processWidgetFromAppContext. The clear call stays inside the existing try/catch, so any exception from getInstance or clear is still logged through printStackTrace. Nothing outside this class should need to change. A check should confirm the new log text, and that each context type still reaches the same calls in the same order.